The Restaurant model no longer exposes its fulfillment method configurations as a plain property; callers are expected to go through the model's accessor instead. The restaurant details UI mapper still reads the old property when it builds the per-day fulfillment hours and the list of offered services (carry-out, curbside, dine-in, delivery, DoorDash), so it no longer builds against the model. The details screen should read configurations the same way as the rest of the app, so the hours and services it shows match what other screens report for the same restaurant.

In RestaurantDetailsUiMapper2 the configurations are read in two places. When the restaurant is not closed and its operational state passes isNotComingSoonOrTemporarilyClosed, fulfillmentHours maps each configuration through fulfillmentMethodConfigurationToHours for the selected day, then appends the external third-party partners. getRestaurantServices checks the same list by type for CarryOutConfiguration, CurbsideConfiguration, DineInConfiguration, OperatorLedDeliveryConfiguration and ThirdPartyInAppDeliveryConfiguration. Both read restaurant.fulfillmentMethodConfigurations directly. Since the model now offers the list through getFulfillmentMethodConfigurations(), probably so it can compute or filter it rather than expose stored state, every one of these reads has to switch over.

I could hoist a single local in getRestaurantServices and run the five type checks against it, which avoids calling the accessor repeatedly if it does any work. I am keeping a direct one-for-one swap instead, because it matches how the other mappers, view models and car screens are being moved and keeps this file's behaviour easy to compare with theirs. If the accessor turns out to be costly, hoisting is a small follow-up. The MobileThru and DriveThru entries depend only on driveThruConfiguration, so they do not need to change.

The ordering matters here. The comment says the external partners come after the configured methods, so their rows always follow the built-in ones. That still holds because they are appended after the mapped list. Whether the accessor keeps the configurations in the same order as the old property still needs a look in the model. Tests should check that a restaurant with a known set of configurations produces the expected services. They should also check that the hours rows stay in order, with partner rows last, and that a closed or temporarily closed restaurant still gets no configuration-based hours.